The review source exposes a property called placeId, and the create-review view model republishes it as userId. In fact the value is the place's name, not an id of any kind, and the screen shows it in its title label. These misleading names invite misuse. The naming should say what the value really is, with no change in behaviour.

ReviewSource is a sealed Parcelable with a constructor property placeId. Both EditReview and NewFromPlace fill it from place.name, and EditReview's comment even warns that it is the name and not place.id. Downstream, CreateReviewViewModel has a userId LiveData that just emits source.placeId. CreateReviewFragment observes it and formats it into labelView with AppStrings.titleFormat. So one string carries two wrong names, and the comments exist only to explain the mismatch. I could instead switch the value to place.id to match the name, but the title label wants a human-readable name, so renaming is right.

I'll rename the base property to placeName, update both subclass constructor arguments, and reword the comments. In the view model userId becomes placeName, and the fragment's observer follows. The Parcel logic doesn't touch this property, so serialization should be unaffected. I should check the project for any other reader of placeId or userId. A test should pin that both subtypes expose the place's name and that the title label shows it.